The layout size helpers that the Compose screens call (filter rows, contact items, the digital gift success screen, the arrow icon button and others) live in a class named `ckh`, with methods called `l`, `L`, `O` and `li`. Nobody reading `ckh.L(..., 50 dp)` or `ckh.li(..., 40 dp)` can tell whether it sets width, height, size or fill behaviour, and some code comments already have to explain it. I want these helpers to have clear, conventional names so the layout code reads plainly. Every caller should keep exactly the same layout behaviour.

In this file, `FilterSimpleKt` builds a selectable filter item. It clips `ckh.l(Modifier.Companion)` to an 8 dp rounded shape and adds a 1 dp border, alpha and background. It passes the result through `ckh.L(..., 50 dp)` before `contentDesc`. Inside the box, the row modifier comes from `ckh.O(Modifier.Companion)`. The leading icon box and the trailing slot box each use `ckh.li(Modifier.Companion, 40 dp)`, and an optional icon size goes through `ckh.li(iconModifier, iconSizeValue.unbox_impl())`. The code works, but the names say nothing about what these calls do. The meaning can only be worked out from context.

From how the calls are used, the mapping is fairly clear. `l` takes only a modifier and is used where a row or section spans its parent, so it is fill-max-width. `O` takes only a modifier and fills a box or a scroll container, so it is fill-max-size. `li` takes a modifier and one Dp for square 40 dp or 46 dp boxes, so it is size. `L` takes a modifier and a Dp (50 dp) on a filter row that already fills the width, so it is most plausibly height. I am least sure about `L`, so I need to confirm it against the class body before renaming it. I will name the class `SizeKt` and the methods `fillMaxWidth`, `height`, `fillMaxSize` and `size`, matching the names Compose developers already know. I am keeping the package `app.fetch` and changing only the identifiers. Moving the class to another package would touch more imports for no real gain.

A rename is the right fix, not a set of local wrapper functions or more explanatory comments in each file. Wrappers would leave two names for the same thing. Comments like the one in `ArrowIconButton` ("ckh.li with 40 dp") would keep drifting from the code. With real names, that comment can just say `SizeKt.size` with 40 dp.

The same rename has to reach every caller in the same change, or the build breaks. That includes `DigitalTransactionContactItemKt`, `GeneralDigitalGiftSuccessKt` and `ArrowIconButton`, plus other files I still need to search for `ckh`. Each import of `app.fetch.ckh` becomes `app.fetch.SizeKt`, except in `ArrowIconButton`. `ArrowIconButton` calls `SizeKt.size` but will have no `SizeKt` import at all. Its `ckh` import is dropped, and I need to check that it resolves `SizeKt` without one, probably because it shares the package. A comment in the contact item mentions `L(key)` and `li()`. Those are probably composer group calls, not these helpers, so I will check before touching it. The `size` overload that takes the unboxed Dp from `iconSizeValue` must keep the same signature, so the null-versus-present icon size branch behaves as before.

The main risk is that another class also has methods named `l`, `L`, `O` or `li`, and a text replace hits them by mistake. For example, `RoundedCornerShapeKt.l` and `RoundedCornerShapeKt.L` sit right next to these calls and must stay as they are. I will rename by qualified receiver, not by bare method name, and then check that nothing named `ckh` is left.

No behaviour should change, so tests should pin layout, not logic. A compose UI test of the filter item should still find it spanning the available width at 50 dp tall, with 40 dp leading and trailing boxes and the content description still set. The contact filter button should still be 46 dp square, and the gift success column should still fill the screen and scroll. A clean compile of every module that used `ckh` is the first check.